On newer Android versions, local message reminders and message notifications stop working: creating their pending intents fails because no mutability is declared, and scheduled reminders come back empty without any error. Reminders need to be created, found again for cancelling, and delivered to the app's own receiver, and tapping a notification should still open the jump activity.

Right now LocalMsgWarn builds an implicit Intent with action MsgWarnReceiver.ACTION_LOCAL_MSG. It wraps it with PendingIntent.getBroadcast using only FLAG_UPDATE_CURRENT when creating, or FLAG_NO_CREATE when looking up. Newer platforms reject pending intents that declare neither mutable nor immutable. Because both methods catch Exception and do nothing, the caller just gets a null pendingIntent, so the failure is silent. MsgNotifier.getActivity has the same gap. Nothing fills in these intents later, since the extras are fixed when they are built, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE.

I am also pinning the broadcast to context.getPackageName(). An implicit broadcast probably will not reach a manifest-declared receiver on recent versions, and a package-scoped broadcast is the sensible target for our own MsgWarnReceiver. The catch is matching: the package is part of intent equality, so the lookup path has to set the same package as the create path, or FLAG_NO_CREATE will never find the existing alarm and cancelling breaks. Tests should check that creation returns non-null, that a lookup right afterwards with the same msgType and id finds it, and that the broadcast reaches MsgWarnReceiver with "msg_object" intact.